The free collage editor screen is out of step with the helper classes it uses: the photo loader, the sticker and brush panels, the background list, the colour picker and the saved-path holder. It no longer builds against them. It also misbehaves at runtime. The loader's start callback clashes with the activity's own onStart. An empty or missing photo list is only checked after the photos are copied, when it should show the "Image is not exist!" toast straight away. Opening the common bar a second time can add the same view twice. Frame and template names are compared by reference. The editor should build, load photos and save reliably.

Today the activity itself implements BitmapLoader.Callback and passes `this` to BitmapLoader.load, and it marks onBitmapsLoaded, onProcessStarted and onProcessFinished with @Override. The loader's callback has an onStart method. An activity that takes the loader's calls directly ends up with a loader onStart that would override Activity.onStart, so lifecycle and loading get mixed together. I will stop the activity from implementing the callback and add a small inner class that does. Its onStart calls onProcessStarted, its onBitmapsLoaded hands the list back to the activity, and its onComplete calls onProcessFinished. The activity's own methods become plain public methods without @Override. I prefer this to renaming methods inside the loader interface, because the adapter keeps the activity's lifecycle untouched and the loader contract stays as it is.

In onBitmapsLoaded, the null or empty check currently sits after the block that makes deep copies of each loaded image. For a null list, that loop probably fails before the toast is ever reached. I will move the check up so it runs right after sourceBitmaps is assigned. The comment stays accurate: nothing further runs and the view keeps no images. The rest of the setup keeps its order: applySourceBitmaps, toggleCommon, dismissing the progress dialog, arrangeImages, clearEditors, then showing the bottom bar and clearing the sticker selection.

Most of the remaining work is following the renamed helper APIs:
- dismissProgress becomes dismissLoading.
- The sticker layer's resetSelection becomes clearSelection.
- The sticker view's release becomes destroy, in every place it is torn down.
- The ad listener's onStickerChosen becomes onLoad.
- BgResAdapter is replaced by BackgroundItemList, with getItem in place of getRes. The initial background is still picked at count minus 11.
- The colour picker setters gain set prefixes, the wheel style enum becomes WheelType.Kind, and the listener setter becomes setColorListener.
- ColorLayer.getColor2 becomes getColor.
- The brush panel's attach becomes bindDrawingView.
- The frame listener now receives a CollageRes.
- SavedPaths.imageUrl and imagePath become displayPath and filePath. They are still assigned before the write, as the comment says.

Each of these still needs a look at its call sites elsewhere in the project.

The blur OK button and the contrast buttons have their own OK and cancel listener classes. Those classes appear to do what the sharpness buttons' FreeCollageDoneListener and FreeCollageResetListener already do. I will wire blur OK, contrast OK and contrast cancel to those shared listeners and drop the three imports. Blur cancel keeps HideViewsClickListener. I should still confirm that the reset listener restores contrast the way the old cancel did.

There are two real bugs as well. The frameUse and templateUse checks compare with != "", which is reference comparison, so I will switch to equals. The common-bar toggle checks subFunctionLayout.indexOfChild(commonView) but then adds the view to highBarLayout. That check never sees the view it added, so a second toggle adds it again, which probably throws because the child already has a parent. The check has to ask highBarLayout. The inner FontAdapter and BackgroundAdapter also gain an `editor` field pointing back at the activity, probably for code that reaches the activity through the adapter.

A Robolectric test should open the activity with a few file Uris and wait until freeView.photos matches the count. It should then pin down the following:
- An empty photo list produces the "Image is not exist!" toast rather than a crash.
- The loader's start and complete calls show and dismiss the progress dialog without disturbing the activity lifecycle.
- Toggling the common bar twice does not throw and leaves commonView in highBarLayout once.
- Blur and contrast OK and cancel behave like sharpness.
- Saving sets SavedPaths.displayPath and filePath.